The field that holds the player's save data is called `hud`, so code reads like HUD state when it is really progress, suit health, unlock lists and score totals. Readers mix it up with the real HUD classes. The field should carry a name that says it is save data, everywhere it is used.

Today the game object and the level session keep their `SaveData` in a field named `hud`. `GameHud.refresh`, the level pickups, `RestartRunnable`, `GameScreen2` and several test classes all read `game.hud` or `session.hud` to reach unlock keys, suit health, ball and screw points and `scoreTotal`. That name clashes with the real `GameHud` and with local `hud` variables, so a line like `playerWorld.player.health = playerGame.hud` is misleading. I am renaming the field to `saveData`. That matches its type and the `SaveData save = ...` locals that already sit around it. Keeping `hud` with a comment would not fix the confusion.

This is a pure rename, so behaviour must not change. Every reference has to move in the same step, or the build breaks: the field declaration, the restart path that assigns a fresh `SaveData`, and all the tests. The existing tests, such as the pickup caps in `WorldRulesTest`, already pin down the behaviour and only need the new field name.